During synchronization, an application that was marked as updated but is no longer among the wanted application names still gets its .ear re-extracted into its directory after it is removed from the server. Removed applications should not be unpacked again.

Today the method collects apps into `updated`, removes from the server every child application whose name is not in `names` or which is in `updated`, and then, for each app it walks (probably `updated`), re-explodes `app.getName() + ".ear"` next to the app's config directory. Only after that does it drop entries from `updated` whose names are not in `names`. So an app that is both updated and no longer wanted is removed and then re-extracted anyway, which leaves files behind or may fail if its .ear is gone.

I'll filter `updated` by `names` before the removal loop. The removal loop doesn't change, because apps missing from `names` are removed by its first condition anyway. The explode loop then only sees apps that are still wanted, and `updated` ends up in the same state it does now. A test should cover an app that is both updated and dropped. It is removed and not exploded, while an updated app that is still wanted is still exploded.